The comprehensive search screen keeps three result adapters under the names mAdapter, mAdapter1 and mAdapter2. These names say nothing about which list each one feeds: case info (个案信息), FAQ or area. The companion child search screen uses the same scheme, and its item lists are called list, list1 and list2. In SetView, a local variable is named ViewUtil, which shadows its own class name. Anyone reading or changing the code has to trace each field back to its list view. The names should make clear which section each adapter or list belongs to. Behaviour must not change.

In ComprehensiveSearchActivity there are three result sections. Each has a layout, a MyListView and an adapter field. ll_Ga and listview_Ga go with an AdvancedQueryResult_adapter called mAdapter. ll_FAQ and listview_FAQ go with a QuestionInfo_adapter called mAdapter1. ll_Area and listview_Area go with a ComprehensiveSearchAdapter called mAdapter2. The search callback checks getGaxxlist, getWtxxlist and getXqxxlist. When a list is non-empty, it makes the section visible, builds the matching adapter with the query text and sets it on the list view. Otherwise it hides the section. Working out that mAdapter2 feeds the area section means reading that callback. The view and layout fields already carry Ga, FAQ and Area in their names, so the adapters are the odd ones out.

I'll rename the adapters gaAdapter, faqAdapter and areaAdapter, matching the prefixes the views already use. I could have renamed them after their adapter types instead. But two of those types, AdvancedQueryResult_adapter and ComprehensiveSearchAdapter, don't say which section they serve, so the section name is the clearer key. In SetView, the local ViewUtil instance also becomes viewUtil. The old name shadows the type, so every call through it reads like a static call on ViewUtil. That is confusing even though it compiles.

ComprehensiveSearchChildActivity uses the same three adapter names, and it should be renamed the same way so the two screens stay consistent. Its backing lists list, list1 and list2 hold BasicInfo_bean, QuestionListInfo_bean and Area_bean items. They become gaItems, faqItems and areaItems. They are cleared in the btn_report branch and in the per-type switch of the response handler, and handed to the adapters in the type switch. All of these uses need updating, including any later ones in that file where results are appended or adapters are notified. The compiler will catch any I miss, because the old names will no longer exist.

These are field names only. Nothing outside each activity should use them, because the fields are package-private or private and the activities are screens, not library types. Still, a quick search for mAdapter1 or list1 elsewhere in the package is worth doing before I call it done. The view bindings keep their resource ids, so layout wiring is untouched.

No logic changes. The visibility checks, the size() > 0 conditions, the constructor arguments and the setAdapter calls all stay the same. The test is simply that both screens behave as before. A search with results in all three categories should show all three sections with the right adapters. An empty category should still be hidden. In the child screen, refresh, load-more and the clear-on-empty path should behave as before for each type. A successful build confirms the rename is complete.